In DashboardKPICardView, two standard AndroidX classes are imported under short cryptic aliases: PopupMenu as y0_2 and ContextCompat as d_2. Call sites such as the info tooltip popup and the drawable lookups read as meaningless identifiers. A reader has to scroll back to the imports to learn what y0_2 or d_2 is. The same aliasing appears across several other files in the project. The wanted outcome is that these classes are referred to by their real names everywhere. Behaviour must not change. The only goal is code that people can read and review.

In this file, showInfoTooltip builds the tooltip popup through y0_2, which is PopupMenu, and the percentage-icon code calls d_2.getDrawable. So does getModuleIcon, which falls back to dashboard_kpi_appointment_icon. The aliases hide nothing clever. They are plain renames of androidx.appcompat.widget.PopupMenu and androidx.core.content.ContextCompat, and at the call sites they only get in the way. I'll import both classes under their own names and rewrite each use site to match. The calls stay as they are, so behaviour is identical. Dropping the alias is the only change.

Another option is to keep the aliases but make them descriptive. That still adds an unneeded indirection, and neither name collides with anything imported here, so the plain names are enough. Before deleting an alias, I still need to check whether another symbol imported in the file already uses that simple name. If one does, Kotlin would call it ambiguous, and that file would need a fully qualified reference or a meaningful alias instead. I also need to be sure no use of y0_2 or d_2 is left behind in this file, or it won't compile.

The same cleanup belongs in the sibling files that use the same pattern. These include aliases of ContextCompat, ResourcesCompat, ListPopupWindow, DrawableRes, and the Gson and Retrofit callback types. Those should be unaliased the same way. Because this is a pure rename, no new test is needed. A successful build shows nothing shifted.